In the group members search task, the parameter names are unclear. The background method takes a one-letter `p`, and the result handler takes `entryUsers`, which doesn't describe what it holds. These should be renamed to plain, descriptive names that match the other search tasks across the app, so the code reads consistently. Behaviour must not change.

GroupSearchTask in GroupMembersActivity trims the first argument into `key` and builds a list of UserModel matches. A blank key restores the full member list. onPostExecute replaces `userData` and notifies the adapter only when the result is non-null. The parameter names are the problem. `p` is cryptic. `entryUsers` looks like a leftover copied from the contact-search tasks, which use EntrySystemContact. I'm renaming the same kinds of names in those tasks and in GroupActivity's search task, so `params` and `users` line up with that cleanup. The locals `key` and `result` already fit, so they stay.

This is a rename only. The null check, clear/addAll, and notifyDataSetChanged stay exactly as they are, and no signatures change. Both methods are overrides and keep their types, so no callers are affected. A test only needs to confirm that searching still filters members, that a blank query restores the full list, and that the project compiles.